The PDF menu screen's view model no longer fits the code around it. It builds its initial state positionally, in a way that does not line up with the PDF model's parameters. It still uses old names for the menu entries. It sends placeholder events that the screen cannot tell apart. The screen also has no way to tell the view model that its ad became visible or hidden. Tapping the limited-time offer badge does not open the PDF-scanning subscription dialog. The screen should build again, react to each menu entry with a clearly named event, track ad visibility, and open that dialog from the badge.

Right now the view model starts its state with `MainPdfModel(false, emptyList(), false)`. The model's parameters are `isLoading`, `isLogin`, `listItems` and `isAdShow`, all with defaults. A positional call like that puts an empty list where a Boolean belongs, so it does not fit. The model's list also now holds `ListItemData`. Every field already has a default that describes an idle, logged-out screen, so the simplest correct start is `MainPdfModel()`. That keeps the documented defaults in one place and avoids hand-copying them.

The menu handling in `handleIntent` switches on `PDFMenuType` names that the enum apparently no longer carries: `POWERPOINT_TO_PDF`, `EMAIL_TO_PDF`, `IMAGE_TO_PDF`, `SCAN_TO_PDF`, `PDF_TOOL_KIT`, `ESIGN_PDF` and `DELETE_PDF_PAGE`. I'll switch over to `PPT_TO_PDF`, `WORD_TO_PDF`, `IMG_TO_PDF`, `DOCUMENT_SCANNER`, `PDF_TO_IMAGE`, `E_SIGN_PDF` and `DELETE_PDF_PAGES`, and keep each branch's behaviour as it is. That means the same analytics keys, the "coming soon" message for the PPT and Word entries, and the extra event only on the Word branch. The opaque `EmitSingletonEventC` through `EmitSingletonEventF` become `ScanDocumentEvent`, `OpenFileSelectorEvent`, `LoginRequiredEvent` and `IgnoredEvent` from the `pdf` package. Tool navigation emits `NavigateToSelectPDFActivity(menu)` in place of `EmitNavigateToSelectPdf`. The logged-out path still sends one event for every entry; it just carries a name that says what the UI should do. I'll check that the collecting screen matches on these same types. Otherwise the events are silently ignored.

For the new screen-driven actions I'll add one entry point that takes a `PdfMenuAction`. `AdShowEvent` and `AdHideEvent` only flip `isAdShow` through `copy`, which leaves `isLoading`, `isLogin` and `listItems` untouched. `FreePdfActivity`, the badge tap, emits `ScanPdfSubscriptionEvent`. I'm putting this in a separate function rather than widening `handleIntent`. Menu intents and tab or ad lifecycle signals are different concerns, and `handleIntent` already branches on login state, which these actions should ignore. Some callers expect the name `sendPdfAction`, so that name simply forwards to the same function.

The emit inside `FreePdfActivity` follows the existing pattern and launches on `CoroutineScope(Dispatchers.Main)`. I'm not moving that to `viewModelScope` here, so its lifetime is unchanged from the other branches. The class comment points out an edge case: with no replay or buffer, an event emitted while nothing collects is dropped. So a badge tap during a configuration change can be lost, just like any other event on this flow. I'm not changing that behaviour. `events` becomes public, matching what the testfun view model does with its flow. That way code outside the class can reach the flow directly. I'll look at who collects it and make sure nobody relies on it being private.

Other pieces have to line up with this. The model's rename from `MainPDFModel` to `MainPdfModel` has to be followed everywhere it is used. The `pdf` event types and `PdfMenuAction` have to exist with these names. Any UI code that matched the old placeholder events or enum names needs the same renames.

A test should check several things. The initial state should equal `MainPdfModel()`. Ad show and ad hide should toggle only `isAdShow`. `FreePdfActivity` should emit exactly `ScanPdfSubscriptionEvent`. When logged in, each menu entry should produce its mapped event: scanner, file selector, `NavigateToSelectPDFActivity` with the original menu for the tool entries, and `IgnoredEvent` only for Word, with PPT emitting nothing. When logged out, every entry should produce `LoginRequiredEvent`. The event checks need a collector subscribed before the emit, or the emits are dropped.